In the three-tile grid layout (two stacked tiles on the left, one full-height tile on the right), the crop a user picks for each clip is ignored. The filter graph just scales every clip to a fixed size, so a chosen crop region never shows up in the output. Also, the per-clip scale sizes built for this layout do not match the tile shapes: the upper-left tile is set up as wide instead of square, and the right tile as square instead of tall. Each clip should keep its user crop and fill its own tile exactly.

Right now this layout builds cropFilter0, scaleFilter0, cropFilter2 and scaleFilter2 from the crop arrays, and probably cropFilter1 and scaleFilter1 further up, but the -filter_complex string never uses them. The comment even says the layout "scales each clip directly without the crop filters". Each input goes through setpts, then scales[i], then a hardcoded scale: midPoint by midPoint for the two left tiles and midPoint by scale for the right one. The crop text is computed and then dropped. That is why a user's crop has no effect here.

The built scale strings also have the wrong shapes for this grid. The upper-left text is scale by scale/2, which is a wide half-height strip. The right-tile text is scale/2 by scale/2. The overlays put the upper-left tile at the origin, the lower-left at y=midPoint and the right tile at x=midPoint. The right tile's drawbox uses height=scale. So the upper-left has to be scale/2 square and the right has to be scale/2 wide by scale tall. If I wired the strings in as they are, the tiles would be the wrong size. So I fix the dimensions in both the crop and no-crop branches for clips 0 and 2. The scaleFilter1 text for the lower-left tile is built elsewhere in this method, and I still need to check that it gives scale/2 by scale/2.

I could keep the hardcoded scale in the graph and just add the crop in front of it. But then the crop and scale would live in two places, and the strings built for this exact purpose would stay dead. Pasting cropFilterN followed by scaleFilterN, as the other layouts probably already do, keeps one source of truth. So I replace the hardcoded scale for all three inputs and update the comment to say each clip takes its crop and scale text from above.

The separator rules need care. scales[i] is pasted right after the comma following setpts, so it must be empty or end in a comma. With a crop, the text becomes "crop=W:H:X:Y" followed by " ,scale=...", and the leading comma chains the scale after the crop. Without a crop, cropFilter is a single space and the scale text starts with a space, so the graph gets whitespace and then "scale=..." with no empty filter in the chain. Both forms should parse, but I want to confirm ffmpeg accepts the doubled space. The new sizes use scale/2, while the old hardcoded values and the overlay offsets use midPoint. If midPoint is not exactly scale/2, for example because of gap or odd-size adjustments, the tiles could overlap or leave a seam. I need to check how midPoint is derived. An odd scale also truncates scale/2 under integer division, which matters for encoders that need even dimensions.

Outside this method, I should check that cropFilter1 and scaleFilter1 are defined in this layout with the same comma and space conventions. Otherwise the lower-left tile would break the graph or come out the wrong size. The drawbox parameters and the overlay coordinates stay as they are.

A test should build the command for this layout twice, once with crop arrays set and once without. In the crop case, it should assert that the filter_complex argument contains each clip's crop text followed by ",scale=". It should also check the expected sizes: scale/2 by scale/2 for the two left tiles and scale/2 by scale for the right one. In the no-crop case, it should assert that there is no "crop=" and no empty filter, meaning no ",," or comma followed only by whitespace before scale. Running ffmpeg on the result with short sample inputs would confirm that the graph parses and that the output frame is scale by scale.